Several request builders, including the shop category detail request, add one parameter through an unclear helper, `b_2.b`, imported from a Compose foundation package. The app uses no Compose there. Each parameter should be set plainly so the code reads clearly and drops that odd dependency.

Right now `getDataDetail` builds a `HashMap<String, Any?>` and hands `id`, the map and the key "shopId" to `b_2.b`. The name and package of that helper give no hint of what it does. The other keys ("lng" and the rest) are written straight into the map, so this one call is the odd one out. The only thing I rely on is that it puts the value under the given key. I set `map["shopId"] = id` directly and drop the `androidx.compose.foundation.b_2` import. The same swap applies everywhere else the helper is used: `shopId`, `keyWords`, `marketId`, `cityStationId`, `sort` and `categoryStartLevel`.

One edge case needs care: a null or empty value. A direct assignment always stores the key, even when the value is null. `b_2.b` might have skipped null values, so I still need to check what it does and how the serializer sends null entries. A test should pin down that the request map carries "shopId" with the fragment's `id`, and what happens when `id` is null.